When a network-file upload is accepted, including one whose reply cannot be parsed, the app still reports it as failed once the local copy is updated. Callers should get success for an accepted upload and an error, with code and message, only when it is rejected.

Right now, in PutNetworkFileLambda, the branch that treats the upload as accepted updates the local network state through MeshEngineManager. The rejected branch only writes an error line to FileWrite. Then, after the if/else, both paths reach one shared call to callbacks.responseError with status.code and a message taken from status.errorObj or status.message. So an accepted upload, including the accepted-but-unparseable case, ends in an error callback, and the UI tells the user it failed. I will call callbacks.responseSuccess("putNetworkFile", response) inside the accepted branch, which matches what the earlier success path in this function apparently already does. I will also move the responseError call, with its message fallback, into the else branch, so each outcome fires exactly one callback.

Callers also need to handle success. MeshTestActivity's responseSuccess is empty today. It has to hide its dialog and show "Success" for putNetworkFile. When an error body is not JSON, errorObj stays null, so the message falls back to status.message. A test should check two things. First, an accepted upload, including one with an unparseable reply, calls responseSuccess and never responseError. Second, a rejected one calls responseError once with its code and message.